QueueManagementContent takes constructor values called width and height, but it passes them to CurrentTicketDisplay as scale and glow. The names do not say what the values do, so callers can easily pass real dimensions by mistake. The constructor and its comment should name what the values control.

QueueManagementContent is a composable lambda over ColumnScope. When state.currentTicket is non-null, it draws CurrentTicketDisplay filling the column, and it passes its width field as scale and its height field as glow. Nothing in this class treats those values as sizes. The size comes only from Modifier.fillMaxSize(). So the names are wrong. A caller reading the constructor would reasonably pass pixel or dp dimensions, and that would probably give a huge scale and a strange glow.

I will rename the two constructor properties to scale and glow, pass them straight through, and fix the comment to match. The types and order stay as Float, Float. Because of that, positional call sites still compile and keep their behaviour, but callers using named arguments (width =, height =) will break and need updating. I still need to check each caller to confirm the values it passes really mean scale and glow. Behaviour does not change, so a test only needs to confirm that the given scale and glow reach CurrentTicketDisplay, and that nothing renders when there is no current ticket.